The WSP scale command interface cannot hide the displayed weight or turn Bluetooth transfer on or off. It also cannot delete several users by index, send adjusted visitor data, or overwrite resistance for a given packet. Callers need these operations exposed so the app can drive newer scale features.

Right now WspSend declares commands such as offerOverwriteResistanceData and setFatMeasurementSwitch. It has nothing for hiding the weight, toggling BLE transfer, bulk-deleting users, pushing corrected visitor measurements, or overwriting resistance one packet at a time. The class comment already says an implementation may leave a method empty. So I can add these as plain interface methods: isHideWeight(boolean), isBleTransfer(boolean), deleteUserByIndexes(List<Integer>), sendWspAdjustVisitorData(ScaleMeasuredBean) and overwriteResistance(int pack, OverwriteResistanceData). Adding them keeps one contract, rather than creating a side interface that callers would have to downcast to. This needs imports for ScaleMeasuredBean and java.util.List.

Every class that implements WspSend probably has to gain these five methods, or it won't compile. That needs a look across the project, and empty bodies are acceptable where a scale lacks the feature. Edge cases are an empty or null index list and out-of-range pack numbers. Tests should pin down that a supporting implementation writes the expected frames, and that the others do nothing without failing.